When a piece of equipment has a PEC value but no PROVPEC attribute, refreshing the PTP-on-TRM facility panel fails with a null pointer error. This happens while the link option mode combo or the transmode combo is being filled from the inventory list. The panel should handle a missing PROVPEC gracefully and keep the items it already has instead of crashing.

There are two places in the controller that read PROVPEC and PEC from the equipment attributes. One fills the lnkoptMode combo and the other fills the transmode combo. Each replaces the combo items only when the inventory list is non-empty, pec is non-null, and pec.toString() equals provPec.toString(). pec is null-checked, but provPec is not. So when PROVPEC is absent, provPec.toString() throws before the comparison can fail. The comment at the first site already says the intended behavior: otherwise the items from refreshComponent stay. A missing PROVPEC should therefore count as "no match" and not as an error.

The smallest fix that matches that intent is to add a null check on provPec in both conditions, placed before the toString comparison. I could have rewritten this as a null-safe equality helper, but each site has only one comparison, so an inline guard keeps the change local and easy to review. Other reads of PROVPEC in this class probably deserve a look for the same pattern. A test should pin down that an equipment with PEC set and no PROVPEC leaves both combos with their existing items and throws no exception, and that matching PEC and PROVPEC values still replace the items as before.